The socket handler fails in three ways. When no primary server IP is configured, it still tries to connect with an empty address instead of failing clearly. Copying a sub-range of a byte array into the outgoing message produces a wrongly sized, misaligned buffer. Reading a fixed number of bytes breaks on socket read timeouts even when timeouts should be tolerated. All three should behave correctly so transfers stay reliable.

Right now, in the fallback branch that uses `Settings.getServerIP1`, nothing checks the IP before the connection attempt, so an empty setting goes straight into the connect logic (and its non-TLS retry). I'll reject an empty `serverIP` with an IOException carrying a clear message before connecting. In `addByteArray(inputArray, startPosition, endPosition)` the buffer is sized `endPosition` and indexed by `i`. Any nonzero start leaves leading zeros and sends too many bytes. The buffer has to be `endPosition - startPosition` long, and writes go to `i - startPosition`.

`readByteArray` uses `in.readFully`, which aborts on a SocketTimeoutException and loses track of the bytes already read. I'm replacing it with a manual loop over `in.read` that keeps an index. A negative return throws EOFException, which is why the import is needed. A timeout is rethrown only when the `timeout` flag is set; otherwise the loop keeps reading. I'm not keeping readFully with a wrapper, because it gives no partial count to resume from. The edge case is a peer that stalls forever with `timeout` false: the loop then blocks, which is the same waiting behaviour the flag asks for. Tests should cover a nonzero start offset in `addByteArray`, reads split into chunks with timeouts in between, EOF before the requested length, and an empty configured IP.